Across the app, log output goes through static debug, info, warn, error and trace helpers on the billing library's Inventory class. This happens even in classes that have nothing to do with billing, such as sound loading, scoring and board clicks. Logging should go through a dedicated logging utility so that the billing model stops doubling as the app's logger, and non-billing code no longer depends on the billing package.

Right now PurchaseInventoryListener logs its query outcome through Inventory.debug and Inventory.info. That covers the start of onQueryInventoryFinished, a failed result, a successful one, and each auto-step product it consumes. The same Inventory statics are used in BillingSetupListener and PurchaseListener. They also show up in ScoreView, LoadSoundsTask, SoundLoadListener and BoardClickListener, which import the billing package only to write log lines. The cause is that Inventory is being used as a general-purpose logger. The fix is to send every call to the Logger class in com.applog.util.debug.log, keeping the level of each call (debug, info, warn, error, trace) and its message text.

In this listener Inventory stays imported, because the callback still takes an Inventory parameter and keeps calling hasPurchase and getPurchase on it. The log calls are the only thing that moves. In files where logging was the only use of Inventory, the import goes away entirely. Behaviour should not change: inventoryFinished is still set before the failure check, and both autostep_100 and autostep_1000 are still consumed. Other callers of the Inventory log statics probably exist elsewhere and still need a look. A test should check that each path logs at the same level with the same message through Logger, and that consumption is unchanged.